The interstitial ad code in Text_Activity, and in the other screens that share MainActivity.interstitialAd, calls the ad object and its listener through cryptic one-letter methods. Those names are unreadable and don't match the public ads API. The calls should use the SDK's readable names so the code is maintainable and builds against the documented API.

Today showAdAndFinish attaches a listener through interstitialAd.a(...) and overrides c() to bump MainActivity.counter and restart the shared timer when an ad closes. Later it checks interstitialAd.a() before calling b(). Going by their use, these mean set-listener, the closed callback, is-loaded and show. The documented names are setAdListener, onAdClosed, isLoaded and show. The letter names are unclear, and an override of c() probably never fires if the AdListener being built against exposes onAdClosed. In that case the close path would never bump the counter or finish the screen. I rename each call one-for-one and leave the show condition on timerFinished and counter untouched.

The same shared interstitial is used in SettingButtons, ImagviewMoving, SecondActivity, VideoPlayActivity, Stickers and CreationsActivity, so they need the same renaming. That includes CreationsActivity's onDestroy, which clears the listener with a(null). A test should check that closing the ad runs the close handler once and that show() runs only when isLoaded() is true.